When the live room closes, work queued on its page session, such as the overlay's updaters, can still fire after the room is gone and run against a dead page. Closing a page should end all of that page's pending work. The live room test should prove it.

Right now PageManager.clearSession nulls the session's data and then drops it from the sessions map. Anything already posted to that session, like the overlay updaters in the live room, stays queued. It can still run minutes later on a page that has finished. Nulling the data only helps holders that check for it, and it does nothing to stop the callbacks themselves. The fix belongs where the session ends. I take the object that sessions.remove(token) returns and call removeCallbacksAndMessages(null) on it, so each page's queue is cleared when the page goes. I prefer this to cancelling in each overlay or in onDestroy, since that would be scattered across callers. If there is no session for the token, the safe call does nothing.

In LiveActivityTest, after the close button finishes the room, the test should run Harness.destroyFinished() and then idle the main looper for three minutes with Shadows.shadowOf(Looper.getMainLooper()).idleFor. That pins down that no delayed updater runs on the dead room. If one did, I'd expect it to throw while the test idles.